The Kuaishou ("ks") branches of the video, splash and interstitial ad loaders call into a helper whose class and method names are unclear symbols. Nobody can tell from the call site whether a branch loads a rewarded video, a full-screen video, a splash or an interstitial. Each Kuaishou load call should say plainly which ad type it loads, with no change in behaviour.

Today `VideoAdLoader` sends the "ks" platform to `O00000o.ᜠ(slot, adInfo)` for rewarded video and to `O00000o.㛜(slot, adInfo)` for the full-screen/interstitial path. Only the surrounding branches, such as `GdtAdHelper.loadRewardVideo` next to it, hint at what those calls do. The same unclear class is called from `FullScreenVideoLoader`, `RewardVideoLoader`, `WaterfallRewardVideoAd`, `AdPreloader2`, `SplashAdLoader` and `InteractionAdLoader`. It covers four ad types, so the names have to be fixed everywhere at once. I plan a small `KsAdLoader` in the adapter package with `loadRewardVideo`, `loadFullScreenVideo`, `loadSplash` and `loadInterstitial`, each forwarding to the matching `KsAdAdapter` load. This file already imports `KsAdAdapter`, so I could call it directly. A named facade, though, matches the per-platform helpers beside it and keeps the choice of `loadRewardVideoAd2` in one place.

The risk is a silent mix-up. I still need to confirm that each old symbol really maps to the adapter method I am wiring it to, especially reward versus full-screen. The splash and interstitial overloads must also keep their argument order, including the trailing boolean. A test should check that the "ks" branches call the expected adapter method with the same slot and ad info.